In the customer dialog, a server response that Results.fromJson cannot parse causes a crash inside onSuccess, because results is used before anyone checks it for null. The dialog should handle such a response quietly and not crash.

Right now onSuccess parses response.body() with Results.fromJson and then tests results.isStatus() && results != null. The null check comes second, so when parsing fails and results is null, the call to isStatus() throws before the check runs. The else branch also calls results.getMessage() with no guard. That branch is reached whenever the condition is false, so it would throw too if the first check were simply reordered.

I'll put the null check first so short-circuit evaluation protects isStatus(). I'll also make the else branch run only when results is non-null. When results is null, nothing happens: no toast, no callback to mOnHttpClickListener, and the dialog stays open. The success path is otherwise unchanged. A test should feed in a body that does not parse and confirm there is no exception and no listener call. It should also check that status true still triggers the callback and dismiss, and that status false still shows the message.